The seller's order screens, when reached the way a real seller reaches them (the seller side of the me page, then its 发货管理 or 订单管理 tile), have no checks on three everyday flows. An order sent to the buyer's second address should show that address in its list row and in its detail page. A note saved through 备注 should appear in the row after the list is pulled to refresh, and the editor should reopen on the flag that was chosen. After 改价, the order's row should show the new price. Regressions in any of these reach sellers unnoticed.

The order-list tests in ShopOrderActivityTest already have what I need to find the visible RecyclerView inside the activity's decor view (visibleList) and to get a laid-out row at an adapter position (laidOut). The shipment-tracking test shows how a flow is driven from a row. None of the tests open the list from the me page's seller tiles, though, and none check what a row shows for its address, its note or its price after those values change on the backend. I want the tests to start from MainActivity through MeShopTest.sellerSide("6901", 6900, "S6900"). Then the intent that ShopOrderActivity receives is the one the tile really builds, not extras I put together by hand. That means waiting out the double-click guard, clicking the tile cell, building the next started activity, and idling until a list with orders is visible. I will wrap this in one small helper, because all three tests open the list the same way.

Rows are adapter-backed and reload on refresh, so I will not locate an order by its position. I will search the adapter data for the info entry whose ordersn matches, then add getHeaderLayoutCount before laying out the row. While the list is reloading the row can be missing, so that lookup returns null, and every wait condition checks for null before it reads any text.

For the address, I will not hard-code the expected string. I will read order 6910's address_id from BackendStandIn's store and look up that address. The row should read consignee, mobile, region and address joined by two spaces. The detail header should show tv_name, tv_mobile, and tv_cty as region and address joined by three spaces. To keep the check meaningful, I also assert that the address is "9 New Street" and not the buyer's first address. Otherwise, code that falls back to a default address could pass by accident. The store probably needs seed orders and addresses for shop 6900, so the fixture data has to be checked and probably extended.

For the note, the row first shows "点击添加备注". I will open RemarkActivity from lin_beizhu, choose rel_3, type a note, save, and wait for the activity to finish. The list does not reload by itself. Rather than calling the activity's load method, I will walk up from the RecyclerView to its smartrefresh RefreshLayout and call autoRefresh, which is what the seller's pull does. After the refresh, tvBeizhu should show the note. A second tap should start the editor with pack_id 3 and the same remark, which pins down that the flag round-trips and not only the text.

For 改价, order 6911 should show AppUtils.formatPrice(88.0) in tvShopPrice. In UpDateOrder_AmountActivity, I will click the first line's ed_1 parent, enter 8, save, and confirm the dialog's tv_ok. Then the stored amount should be 80.0, and after a pull the row should show AppUtils.formatPrice(80.0). I use formatPrice rather than a literal so that currency formatting stays in one place.

Other test classes use the same seller entry. CompileBabyActivityTest and ShopManageActivityTest open 商品管理 through MeShopTest, and ShopManageActivityTest's listWith and names need package visibility for that reuse. Both MeShopTest helpers, sellerSide and cell, have to be reachable from these packages, which is worth checking.